The custom tabs service interface types its callback parameter as an unclearly named class, `c.a.a.a`, rather than the standard custom tabs callback interface. Clients working with the real `ICustomTabsCallback` cannot pass their callback directly. The interface should accept and send the standard callback type.

The interface `b_2` declares `V0` with a parameter of type `c.a.a.a`. Its proxy writes the interface token "android.support.customtabs.ICustomTabsService", casts the callback to `c.a.a.a.a_2` for `writeStrongBinder`, and issues transaction 3. The descriptor already names the support library's custom tabs service, so the callback should be `android.support.customtabs.ICustomTabsCallback`. I will import it, change both the abstract declaration and the proxy override to take that type, and cast to `ICustomTabsCallback.Stub` when writing the binder. The transaction code and parcel layout stay as they are.

The cast to `Stub` only holds for local callback implementations. A callback that is a remote proxy would throw a `ClassCastException`. That behaviour matches the existing cast, so I am not changing it here. Every caller of `V0` and every implementation of `b_2` probably has to move to the new type as well, and I still need to check them. A test should confirm that `V0` writes the token and the callback binder, sends code 3, and returns true exactly when the reply int is nonzero.